The language settings screen no longer compiles. The shared base screen and text components now use one set of parameter names, and this screen still passes the old, inconsistent ones. It needs to build again and keep showing the same title, back navigation, snackbar and language rows.

LanguageScreenContent builds its scaffold with FirsterBaseScreen. It passes title, menuList and snackBarHost, and it gives each language row's text its style through a typography argument. Those names belong to the old, inconsistent scheme. Other screens are being moved to one vocabulary: topAppBarTitle for the title, endDrawable for the trailing action list, snackbarHost with a lowercase "b", and style for the text typography. This screen has to follow or it will not compile. The most direct fix is to rename the arguments at the call sites. Adding aliases or overloads to the shared components would keep two naming schemes alive, which is what this cleanup is meant to remove.

The values stay exactly as they are: the R.string.setting_language title, navigateUp on the back button, an empty list for the end actions, the same FirsterSnackBarHost, bottomBar set to null, and bottomPadding set to 0. hasDivider, onButtonClickListener and bottomPadding probably still exist under those names. I should check that against FirsterBaseScreen's signature instead of assuming it. A compile check of this screen, plus a quick look that the title and rows render as before, covers the change.